The image button ignores multi-touch. A second finger pressing or lifting is not handled as a press or release, so a button can stop responding while a finger still holds it. Each finger should press and release independently, and touches with unusually high pointer ids must not crash.

Right now hitAction switches on event.getAction(). That value is not masked, so ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in their upper bits and match none of the cases. They fall through to whatever the default branch does. In the sibling ImageButton02 that branch clears the pointer's flag, and here it probably does the same, which needs a look. There is a second problem: stop_flg is indexed by pointer id. An id at or above MAX_POINTER_SIZE would index past the array, so I return early for those.

I switch on getActionMasked() and treat POINTER_DOWN like DOWN. For ACTION_UP and POINTER_UP, the event is delivered to every pointer index, so only the pointer whose index equals getActionIndex() calls hitUpAction. The others get hitMoveAction, because they are still held. Sending hitUpAction to all of them would release buttons that are still pressed. ImageButton02 gets the same switch. Tests should cover these cases: two fingers down and one lifted leaves the other button active, and a pointer id at the bound is ignored without an exception.